Every partner interstitial or rewarded ad waits a fixed AdConfig.interstitialDelayMs before a silent load counts as no fill, and partner banners likewise always wait AdConfig.adLoadTimeoutMs. Each partner network should be able to set its own load timeout, or fall back to those defaults, and should decide itself when the countdown starts. That way slow or fast networks are not all judged against one shared limit.

Today the public loadAdsPartner(AdsData2) in the interstitial base class does three things. It cancels any earlier timeout, posts a runnable on mTimeoutHandler that reports no fill after AdConfig.interstitialDelayMs, and then calls the abstract loadAdsPartner(). So the delay is hard-wired, and the timer always starts before the subclass has done any of its own setup. I am replacing that wrapper with a protected startTimeoutTask(adsData, timeoutMs). It keeps the same stopTimeoutTask-then-post logic. A null timeoutMs falls back to the old AdConfig value, so networks that don't care get the same delay as before. The banner base class gets the same treatment, keeping AdConfig.adLoadTimeoutMs as its default.

Because the base class no longer drives the load, every caller of loadAdsPartner(AdsData2) needs a look. Each partner subclass has to call startTimeoutTask itself, and a subclass that forgets will never time out. Tests should cover four cases: null gives the default delay, an explicit value is honoured, calling twice leaves only one pending task, and stopTimeoutTask on success stops the no-fill report.